The Dagger module adapters import Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from a package called dagger.internal1. The Dagger runtime classes live in dagger.internal, so these imports should point there. Otherwise the adapters cannot resolve their base types and the dependency graph cannot be built.

Today this module adapter's five dagger imports all resolve against dagger.internal1. The name is unclear, and it does not match the dagger.internal package where the runtime keeps ModuleAdapter, ProvidesBinding, Linker, Binding and BindingsGroup. Other adapters, including RootModule, BrandModule and TabActivityModule, plus a domain model class, carry the same prefix. So I'm fixing it everywhere at once rather than adding a shim package or an alias. A shim would keep the odd name alive and hide the real dependency. The other files also refer to @Module1 and @Singleton1 in comments, and one has a {@link dagger.internal1.Binding} in Javadoc. Those become @Module, @Singleton and dagger.internal.Binding so that they stay accurate.

This file changes only its import block. Nothing else in it needs touching, because the class body refers to the types by their simple names. I still need to search the project for any leftover dagger.internal1 or "1"-suffixed annotation references in files I haven't opened yet. A test should make the object graph build and resolve one of these modules' provided bindings. That confirms the adapters link against the real runtime.